The issue screen's view model has fallen out of step with the code around it. It reads the reader tracker's dependencies from the factory under names the factory no longer has. It expects the old share-helper type, but the view model factory now builds a different one. It also combines and launches its flows through helper wrappers instead of the standard coroutine flow operators. The view model should build again and keep its behaviour: page and download state stay merged, the issue token load starts exactly once, and pending reader-tracking events are flushed when the screen goes away.

Right now `IssueViewModel` builds its `ReaderTrackerImpl` from `readerTrackerFactory.context`, `.analytics` and `.settings`. The factory's constructor now stores a `Context`, a `ClientInfo` and a `ReaderEventQueue` in `first`, `second` and `third`, so those old names are gone. I'll read the three generic slots and cast them to their real types. The issue id and `plOrigin` are passed through as before, so every event the tracker sends is still attributed to this issue and screen. The share helper parameter has the same problem. `ViewModelFactory5` now builds a different helper type, so the parameter has to accept that type or the factory call won't compile.

The flows are built with `StateFlowBase.of(a, b, PageLoadingCoroutine(n, this, null))` and typed as `CombinedFlow`. I'd rather use kotlinx `combine` directly and type the two public fields as `Flow<Any?>`. That removes a wrapper layer and makes the combine semantics obvious: nothing is emitted until both sources have produced a value, and then the latest of each is re-emitted on any change. For that, `PageLoadingCoroutine` needs a two-argument constructor and an `invoke` whose shape fits combine's suspending transform, so I can hand it over as `::invoke`. The trailing `null` argument goes away with this. I still need to check that `invoke` takes exactly the two source values in the right order for each of the four instances (0, 1, 2, 3). If the order is wrong, the code may still compile but route the wrong values.

`IssueMappedFlow(issuePages, this, k)` becomes `flow { issuePages.collect(ThumbnailMapper(this, this@IssueViewModel, k)) }`, with `k` set to 0 for the tracked pages and 1 for `pagesLiveData`. These are cold flows. Each collector re-subscribes to `issuePages`, so `trackedPages`, which feeds `filteredDownloadStateLiveData`, and `pagesLiveData` run independent collections. Before, they were also two separate instances, so that does not change. The mapper must emit into the `FlowCollector` it receives and must not capture anything shared, or the two collections will interfere with each other.

The issue load moves from `CoroutineLauncher.launch(viewModelScope, null, 0, IssueLoadingCoroutine(...), 3)` to a plain `viewModelScope.launch` that calls a loader's `load()`. The `pdfTokenSubscription == null` guard stays. On a fresh instance the job is always null at that point, so the load still starts exactly once per view model, and it is still cancelled when the scope is cleared. I'll leave the `InitialLoadCoroutine` launch through `CoroutineLauncher` as it is, because that path isn't part of this mismatch.

In `onCleared`, `readerTracker.release()` becomes `readerTracker.flushPendingEvent()`. Now that the tracker is backed by a `ReaderEventQueue`, the useful thing to do at teardown is probably to push out whatever event is still queued. I should confirm that flushing doesn't depend on a scope that has already been cancelled by the time it runs. The cancellation of `linksLoader`, `pdfLoader` and the issue job in `issueHelper.issueJobs` stays unchanged.

A test should build the view model with a fake factory and fake flows and check four things. First, `pdfPagesLiveData` emits nothing until both the issue and the download state have emitted, and then emits on updates from either source. Second, the token load runs exactly once. Third, `pagesLiveData` and `filteredDownloadStateLiveData` both receive mapped pages when both are collected together. Fourth, `onCleared` flushes the tracker and removes and cancels the job stored under the issue id.